On the 推广活动 (promote activity) screen, tapping "my code" or "invite" opens the invite code card right away, but the card never gets the activity's actual invite code from the server. The screen should request the code for the current activity by its id and show what comes back. A failed answer should show the server's message, and a network error should show its message.

Today PromotePresenter loads the activity itself. Its error handler toasts the throwable's message through a private handleError. It has no call that fetches an invite code, so the card opened by my code / invite has nothing real to display. I'll add a presenter method that takes the activity's advId and subscribes to apiService.getInviteCode through RxTransformers.applyErrorHandling, the same way the other presenters do. A bean whose code is "success" goes to the view; any other code toasts bean.getMsg(); a throwable toasts its message.

The presenter's view type is PromoteActivityContract.View. I could widen that contract, but the screen is also meant to implement InviteCodeContract.View2, so I'll cast view to that interface for showInviteCode. The cast depends on the activity actually implementing View2, so the activity needs the matching interface and a showInviteCode implementation. It also needs to call the method with the activity's id when my code or invite is tapped. A test should check all three outcomes: a success bean reaches showInviteCode, a non-success bean toasts its msg, and an error toasts its message.